When the editor's last chosen tool is one without its own drawing branch, such as modes 8 and 9, the canvas paints nothing, not even the saved picture. A drawing sent to the client can then show up blank on first display or when uncovered. The picture should always show, whatever the mode.

In the canvas's paint method, the buffered image imgBuf is copied to the screen only inside the freehand branch (mode 0), right before the new segment is drawn. The comment on the mode field already says modes 8 and 9 have no branch, so in those modes a paint draws nothing at all. The received canvas probably keeps the sender's mode, and choosing the 消去○ tool last probably leaves it in one of those modes. AWT calls paint directly on first show and when the canvas is uncovered, so the client ends up with an empty canvas.

I'll move gra.drawImage(imgBuf, 0, 0, this) ahead of the mode branches, so the buffer is the base layer of every paint. Then mode 0 no longer needs its own copy. I could add branches for modes 8 and 9 instead, but that leaves the same gap for any other mode without one. The other branches still need a look, since any that draw imgBuf themselves will now draw it twice. That is harmless, just redundant. I'll also update the comment.

The test should end with 消去○ selected, call paint alone on the received canvas, and check that the stroke pixels are black and the background is white.